Order numbers from OneDayIdGenerator.nextId() can repeat. Today it hashes an internal id and cuts it to 9 digits, so two different ids can land on the same number, even on the same day on the same machine. Every 9-digit id one machine issues in a day should be distinct, including after a restart, and ids from different data centers and workers should not clash. They should still look scattered rather than sequential and stay exactly nine digits.

Right now nextId() takes the long from nextIncId(), runs it through murmur3_32 to an int, flips negatives and keeps the value modulo 1e9. Hashing a wide value into at most 1e9 outcomes cannot be one-to-one, so duplicates are only a matter of volume. Taking nextIncId() modulo 1e9 directly would not fix that either, because that value probably spans far more than 1e9. So I'll keep calling nextIncId(), which presumably keeps lastTime and sequence current, but stop using its result. Instead I'll count per day: when lastTime / 86400000 moves to a new day, the counter restarts. The counter is the larger of the previous value plus one and the position of lastTime within the day scaled to 976562 slots. After a restart it resumes from the clock, and a burst borrows ahead. I pack that counter above dataCenterId and workerId, so the packed value is distinct below 1e9. Then I multiply by 387420489, which is coprime with 1e9, modulo 1e9. That scrambles the digits without creating collisions, and keeps the ids looking random without a hash.

Edge cases: a workerId that was never masked, such as -1, could make the packed value negative, so I use Math.floorMod. I keep the nine-digit zero padding, add the day and count fields, and drop the Hashing import. The old test that pinned the Integer.MIN_VALUE hash result goes away. Tests should check that 100,000 ids from a ticking clock are all distinct, and that a -1 worker id still gives nine digits.